The dialogs that branch on the current service mode keep the value read from MainActivity.serviceType in a variable called userRole, and their comments call it a "role". It is not a user role. It is the service type, PARKING or RESCUE. The naming suggests permissions or account roles that do not exist, and it makes the place detail, add-place and comment dialogs harder to read next to the serviceType strings they build. The code should say what it means. Behaviour must not change: the fee row visibility and the service type sent with comment requests stay as they are.

In the place detail dialog the constructor casts the activity to MainActivity and copies its serviceType into a private int named userRole. show() then uses that field twice. The first use makes the fee TableRow visible for PARKING and hides it for RESCUE, leaving any other value at the layout default. The second maps the value to "parking" or "rescue", or an empty string, before starting ServerRequestTask with loadCommentAction. The class comment and the inline comment both call this value a role. That is misleading, because what is stored is the activity's service type.

I'm renaming the field to type and updating the comments to say "type". It's a pure rename with no change to the logic. I considered reusing the name serviceType, since the code already suggests it, but show() already has a local String serviceType holding the request string. Reusing the name would either shadow the field or force that local to be renamed, and two meanings under one name is worse than the current confusion. A plain "type" avoids the clash. The same pattern shows up in AddPlaceDialog.submit() and CommentDialog.submitComment(): each has a local int userRole next to a String serviceType. I'll rename those too, along with the comment in CommentDialog, so all three read the same way. After that it's worth searching for any other userRole that refers to serviceType.

The behaviour to preserve includes the edge cases. Any value that is neither PARKING nor RESCUE still leaves the fee row untouched and still sends an empty service type. The cast to MainActivity still happens once, in the constructor. No new test logic is needed. A simple check would be that with PARKING the fee row is visible and the comment request carries "parking", and with RESCUE the row is gone and the request carries "rescue".